The sample SPARQL endpoint used by the repository helper tests should load sample.ttl reliably however the test resources are packaged, including when they come from a jar on the class path rather than a plain file. Tests that generate GF grammars depend on its data.

Today SampleEndpoint.before() turns the class-path resource into a URL string with getResource("/sample.ttl").toString() and passes it to RDFDataMgr.loadDataset. Jena then has to open that location itself and guess the syntax from its name. That probably works for a file URL but is fragile for a jar: URL or another non-file location. The new test that reads the dictionary from the class path makes this setup matter. I would rather not depend on how Jena resolves URLs. So I create an empty dataset with DatasetFactory.create() and fill it with RDFDataMgr.read from getResourceAsStream, giving Lang.TURTLE explicitly, since a plain stream carries no name to infer the syntax from. Then I register that dataset at "/repositories/sample" on port 0 as before.

A missing resource still fails at startup either way: as a null stream now, as a null URL before. The stream is not closed after reading, which is probably acceptable in a test rule but worth a look. Nothing else in the rule needs to change. The tests that use it through endpoint.repository() should pin the outcome. GFGeneratorTest and FilledTemplateGeneratorTest build grammars from Person, Airport, Country and City, and they fail unless the endpoint actually serves the sample.ttl triples.